The cloud client-view object, like many of its sibling DTOs, is cluttered with casts: every access to the transport is cast to its item type, and every delta array read back from a collection is cast to the matching item array, often twice. This is noise that hides the real logic and can mask type mistakes until run time. I would like these objects to rely on the compiler for their transport and collection element types, so the casts can go. What each object stores and sends must not change.

Today the Cloud object loads and stores four collections. When loading, it builds parent clouds and child clouds from CLOUD data objects, and provider routers and provider edge routers from CLOUDROUTERMAP data objects. Each source array is fetched through `((CloudItem)this.transport)`. When storing, it writes each collection's delta back through the same cast. The result of `toDeltaArray` is cast to `CloudItem[]` or `CloudRouterMapItem[]`, and the array passed in is cast to the type it already has. A null list or a zero `deltaSize(inPlugin)` sends an empty array instead of null.

These casts exist because the transport field and the list's `toDeltaArray` are probably typed too loosely: a general item type on one side and a raw or Object-array result on the other. The surrounding work is probably giving the DTO base class a transport field typed to the concrete item, and making `toDeltaArray` return an array of the same type as the one passed in. I still need to confirm both on the base class and on the list interface before editing. Once they hold, `this.transport` is already a `CloudItem` and the cast is dead weight. The casts on the arguments, such as `(CloudItem[]) new CloudItem[...]`, were never needed.

I could leave the casts in place, since they still compile. That would keep the warnings and the noise, though, and it would hide any real type mismatch behind a run-time failure. The other option is to call the typed accessor directly and let the compiler check each setter against its argument, which is what I will do. I am not changing how the arrays are sized. This class allocates an array of `deltaSize(inPlugin)` length, while siblings such as Container, Shelf and NetworkLeg pass a zero-length array. Either works if `toDeltaArray` follows the usual toArray contract, and changing one here would be a separate change. For now I am only removing casts, and I am also leaving the empty-array fallbacks exactly as they are.

The ternaries need a little care. Once the casts are gone, both branches must type to the same array type so the setter resolves. For parent and child clouds both branches are `CloudItem[]`, and for the routers both are `CloudRouterMapItem[]`, provided the generic return type comes through. If the list fields were declared raw, the result would fall back to a wider type and the setter calls would stop compiling. So I need to check that `parentClouds`, `childClouds`, `prouters` and `perouters` carry their element types, and that `ASIListImpl` is built with a matching parameter. The load path only loses the transport cast; `newDataObjects` and the list construction stay the same.

The same cleanup has to happen wherever this pattern repeats. That includes Container's point codes and EQ_CLASS setter, Shelf and ShelfTemplate point codes, the Customer and ArchivedCustomer web users, the WorkOrderTemplate recipients and details, the ArchivedWorkOrder tasks, the WorkOrderTask dependencies, the IPSubRange child ranges, and the elements in NetworkLeg, PathLeg and NetworkLegTemplate. Any other subclass still casting the transport should be checked too, because it becomes redundant in the same way.

A test should pin down that behaviour is unchanged. With a null list or an empty delta, storeCollections should set an empty, non-null `CloudItem[]` or `CloudRouterMapItem[]`. With pending changes, it should set exactly the changed entries, in an array whose runtime type is the concrete item array type. Loading from a transport with parent, child, provider and provider-edge entries should give lists of the expected sizes.